The video-position click handler in ClickHandler drives the player through unclear short names, j1() and Z0(), on an unclear type. It should use the standard ExoPlayer API, so the posted VideoPositionEvent clearly carries the player's current position and matches the rest of the player code.

For this click kind, the handler builds a VideoPositionEvent and sets its media from target. It casts argument to the player type, calls j1() on it, then stores Z0() as the event position and posts the event through l7.d.b().e. What j1() and Z0() do is unclear from the names. The other player call sites in the project are moving to com.google.android.exoplayer2's ExoPlayer, with plain seekTo, getCurrentPosition and setPlayWhenReady. I'll bring this one in line: import ExoPlayer under the existing alias F0_2 so the cast keeps working, and read currentPosition for the event.

I'll drop the j1() call because ExoPlayer has no matching name to keep. That assumes the position is already correct without it, and I should check that assumption. The alias keeps the edit small, though the name stays opaque. A test should confirm that the posted event carries the media passed as target and the player's currentPosition at the moment of the click.